The naming in the home and flash-sale code no longer fits the rest of the project. View-model calls, LiveData fields, order-payload fields and screen-launch parameters have moved to a new naming scheme, and the flash-sale screen still uses the old names, so it no longer compiles. The flash-sale screen should use the current names everywhere. Its behaviour must stay the same. It must still load the seckill hall on open and on pull-to-refresh, still open the spike detail page, and still send the same values to order confirmation, each under its current field name.

Today `FlashSaleActivity` calls `viewModel.loadSeckill()` from `initData` and from the refresh listener, and it observes `seckillLive`. The buy button checks `seckillNum < limitNum` and then builds a `FoldOrder`. That order has an empty `orderType` and a `list` holding one `FoldGoods`, whose fields are `seckillGoodsId`, `goodsNum` and `goodsCount` set to "1", `orderSource` set to "3", and `seckillId` from `getSeckillIdValue()`. An item click opens `GoodsDetailSpikeActivity.start` with `seckillId`, `spuIds`, `endTime` and `seckillMId`. The home view model, the order models and the detail screen's start signature are being renamed across the project. The sibling fragments are already switching to calls like `goodsPage()`, `favGoods()` and `shopFav()`, and to prefixed view ids. So every one of these references in this activity now points at something that no longer exists.

The fix is a straight rename. `loadSeckill` becomes `seckillHall` and `seckillLive` becomes `seckillLiveData`. On the order, `orderType`/`list` become `buyerAddressId`/`goodsList`. On the goods, the fields become `seckillSkuId`, `quantity`, `buyNum`, `orderType` and `seckillHall`. The detail launch takes `id`, `skuId` and `seckillId`. These names probably match what the order backend expects, so I keep them as the models define them. I do not add local aliases or adapter layers here, because that would bring back the split the rename is meant to remove. The values stay exactly as they are: the empty string, "1", "3", `getSeckillIdValue()`, `endTimeSeconds.toInt()` and `.orEmpty()` on the seckill id.

One thing needs a look. The new `skuId` launch parameter still receives `spuId` from the adapter item. The renamed parameter makes that mismatch visible, and the detail screen should be checked to see what it actually reads. The limit check, the `finishRefresh()` call in the observer, the empty-list reset after the request, and the rule of using only the first record all stay unchanged. Other callers of `FoldOrder`, `FoldGoods` and `GoodsDetailSpikeActivity.start` elsewhere in the project will need the same renames.

A test should check the order handed to `ConfirmOrderActivity`. It should carry one goods entry with `orderType` "3", `quantity` and `buyNum` "1", `seckillHall` equal to the seckill id, and an empty `buyerAddressId`. It should also check that refresh and first load both trigger `seckillHall()`.